Across the app, behaviour hangs on bare integers whose meaning is easy to misread. Page layouts are checked as 2, 3, 4, 5 and 6. The search page is told which areas to search with 1 or 3. Return codes are compared against 0 or negative numbers. Preference keys and config tags are repeated as string literals. Comments are the only thing explaining these values. Replace them with the named values the related classes already define, so the code reads correctly and stays in sync. Runtime behaviour must stay the same.

In GenericMain, onItemClick switches on nextPageLayout with cases 2 and 3. It then tests nextPageLayout == 2 to choose GenericListPage over GenericListShortCodeFavPage. The search click hands SearchPage the literal 3 as its second parameter, and a comment has to explain that. switchLang's result is tested with 0 == ret. Each of these works, but the meaning is in the reader's head and not in the code.

SearchPage already exposes SEARCH_FAV = 1 and SEARCH_STANDARD = 2. Util already has RET_OK. Page probably defines LAYOUT2 through LAYOUT6, and I'll confirm those values equal 2 through 6. I'll use these existing constants rather than adding local ones in GenericMain. That way there is one definition per meaning, and every caller (FavPage, FavDialPage, GenericListShortCodePage, Util, TipsPage) can refer to the same names. SEARCH_FAV|SEARCH_STANDARD is 3, so passing it keeps SearchPage's parameter identical and matches its default searchArea. I'll rewrite the comment to describe intent instead of explaining the number. RET_OK has to be 0, because switchLang itself starts from res = RET_OK and reports errors as nonzero. I'll check that before relying on the equality.

The same cleanup applies in the other classes:
- dialog ids in FavPage
- row types in SearchPage
- preference keys in UserPref
- config sources, error codes and tags in Config
- ByReflection's return code

A test should confirm that layouts 2 and 3 still open the list pages and that the main search still covers both areas. It should also confirm that a failing switchLang still leaves the language unchanged. Comparing the constant values against the old literals guards all of it.